The trade detail data class still calls the code-list and base-packet members by alias names (setting the code, the request field, the start position), which are being dropped. It should use the canonical names so the project builds and tick-detail requests behave as before.

Right now `selectCode` hands the chosen `CodeInfo` to `detailList.setCode` and checks `requestPacket` before the market-type-64 check. That check masks the code type with 0XFF00 to choose another function number. `initRequest` passes its argument to `detailList.setStartPos`. These are alias names, like the forwarding methods being removed from `JacksonWebPacket`. Across the project, callers are moving to the single canonical member, such as `setIntOption`, `getStringField` and `getCurrentCodeInfo`.

I am renaming rather than keeping forwarders because one name per member keeps these screens from drifting apart. The new calls are `setCodeInfo`, the `request` field, and `setCount`. I still need to confirm that `setCount` on the detail list is the member that stores the starting position passed here. The null guard, the 64 branch and the prefix masking stay as they are. A test should select a code with and without a built request, under market type 64 and not. It should check that the list holds the code and that the right function number is chosen. It should also check that `initRequest` sets the value the packet sends as its start.